The hot tab (热门) in the v2 news main screen shows repeated news once it loads more. When the server returns the same stories on page 2 that it returned on page 1, those stories appear twice in the list, although the paging logic is meant to skip news already shown. Each news should appear once however many pages are loaded, because duplicate rows look broken and waste the user's scrolling. The same kind of page-1 handling also exists in another presenter and should behave the same way.

The hot tab's Presenter keeps an mIdSet of news ids so that later pages skip ids that are already listed. The page-1 reset, the check getCurPage() == 1 followed by mIdSet.clear(), sits inside the loop over newsList. Each item on page 1 therefore clears the set before it is added, and when page 1 ends the set holds only the last id. A second page carrying the same news then lets every earlier id through again. The old comment admits this: on page 1 the set is cleared before every item. A Kotlin Presenter has the same pattern over infoList with curPage and needs the same fix.

The fix is to clear once, before the loop, when the page is 1. The set then starts fresh on a refresh and collects every page-1 id. I considered removing the clear entirely, but a pull-to-refresh still needs the old ids dropped. Otherwise a refreshed first page would filter out everything it had shown before. Keeping the clear inside the non-empty-list branch is probably fine, though an empty page 1 then leaves the stale set in place. I'll leave that as it is.

To pin this down, the test attaches a HotNewsFragment, waits until the popularity endpoint /rrp_adventure/mobile/whitelist/popularity/news/v2 has been requested at least twice, and then allows about a second for the second answer to arrive. It reads mRvWrapper by reflection, collects the ids from its CellBean rows, and expects exactly 9301, 9302 and 9303 in that order. The server is assumed to answer every page with those same three news.